The login screen tests cover signing in but not the "register now" and "forgot password" links. If either link breaks or starts opening the wrong screen, nothing catches it. The tests should confirm that each link opens its intended screen.

The LoginTest suite exercises the login flow. It fills in the account fields and the captcha from the fake server, clicks account_login_btn, and asserts that AppRunner.next(login) gives a MainActivity. The two secondary links on the same screen, account_register_now and account_forget_password, have no check on them. I only need a new test method. No production code changes. I do need imports for RegisterAActivity and ForgetLoginPasswordAActivity from the account package. The name endings are unclear to me, but those are the screens the links should lead to.

I reuse the existing pattern of performClick followed by AppRunner.next(login) with an instanceof assertion, so the new test reads like its neighbours. I put both links in one test and click them one after another on the same login instance. That pins down two things: each click starts the right activity, and clicking the register link does not stop the forgot-password link from working. It probably also relies on AppRunner.next returning the most recently started activity each time. I still need to confirm that.